Several classes in the pmpget area and the MAO packages look up their own Class object, and service interfaces, by hard-coded fully qualified name strings at runtime. They then cache the result in a static field and wrap lookup failures in a helper. This is fragile: renaming or moving a class breaks it silently until runtime, and the boilerplate obscures the code. Use compile-time class references instead, with logging names and service registration/lookup behaving as before.

Right now PmGetCounterValues initializes THIS_CLASS through a ternary on the static field pmGetCounterValuesClass. It calls classForName with the literal "se.elnolia.lte.rbs.omf.pmpget.PmGetCounterValues", which wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause. The same pattern, with pmGetCounterValuesIClass, supplies the interface to ServiceLocatorFacade.getRepository().addService when no client is connected. The same idiom appears in PmPgetSignalReceiver, the QciProfile and PwsEtws MAO implementations, ImeisvProfileMaoImpl, and PmAttributeImpl's getService lookup. It offers no benefit over a class literal: the string is unchecked by the compiler, a typo only shows up at runtime, and the cache fields are package-visible mutable state. The ImeisvProfileMaoImpl comment about textual ordering of thisClassCache shows how brittle it is.

I'll replace each lookup with PmGetCounterValues.class and PmGetCounterValuesI.class, and drop the cache fields and classForName. Nothing else should call those package-private helpers, but I should grep the package to be sure before deleting them. THIS_CLASS must still be declared above the logger, since the logger reads its name. The resolved Class is identical, so the logger name stays the same, and the class key passed to addService stays the same. That means the registered service stays retrievable by PmAttributeImpl's getService. A useful test registers PmGetCounterValues with no client connected and checks that a lookup by PmGetCounterValuesI.class returns it. It should also check that the logger name equals the class's fully qualified name.